Custom analytics events sent from the game do not reach Firebase Analytics on Android. The native method that should log them has an empty body, so calls are silently dropped. Events should be recorded under their name, with the accompanying value attached.

At the moment `_doLogFirebaseCustomEvent(String params, String value)` in C777SDK does nothing. A static `logFirebaseCustomEvent` probably hands work to it through the executor pool, because the class imports `ExecutorService` and `Executors`. Either way, nothing reaches analytics. The fix is to fill in that method rather than change the call path. I build a `Bundle`, put the value under the key "value", and call `FirebaseAnalytics.getInstance(myAndroidContext).logEvent(params, bundle)`. That means importing `android.os.Bundle` and `FirebaseAnalytics`. The Firebase analytics dependency and its configuration still need a look in the build setup.

`myAndroidContext` has to be set before the call, or `getInstance` gets a null context. Event names that Firebase rejects are Firebase's problem, and I don't validate them here. The test calls `logFirebaseCustomEvent("level_up", "5")`, polls the "FirebaseAnalytics" log tag until a deadline, and expects "logEvent level_up Bundle[{value=5}]". That pins down the key name and tolerates the asynchronous dispatch.